When saving the trigger-person relationships fails on the network, the screen does nothing: no message and no way to try again. The user is left stuck with the new entry saved only locally. A failure should tell the user and let them retry the save.

Right now saveRelationships builds the full list of relationship rows in display order, sends it, and on success replaces mRelationships with the server's list and moves on to the notes for lastRelationship. The requestFailed callback is empty, so a failed request is silently swallowed. The flow never advances and the user gets no feedback. The new row sits only in the local list with nothing to prompt another attempt.

I'll have requestFailed call genericNetworkFailureWithRetry, passing the reason and error message, and a retry lambda that calls saveRelationships(lastRelationship) again. That reuses the activity's standard failure handling instead of writing a custom dialog. Since the retry rebuilds the list from current state, it resends everything, including the new entry. The same lastRelationship is kept, so a null for an edit or delete still skips the notes step. I'll update the doc comment too. A test should check that a failure offers a retry and that a successful retry advances the flow exactly as a first-time success does.